The incoming-call screens, both voice and video, have no tests. Nothing checks that a ringing call shows the caller's name, answers, declines, or closes when the caller hangs up. Tests should cover these paths so calling regressions show up before release.

The shared test helper already seeds users with `user(...)`, opens a chat screen through `openChat`, and drains pending work with `idle()`. Nothing in it produces an incoming call, though. To test the incoming-call screens I need a real Sinch call aimed at "me" while my chat is open, so that the app's own listener starts the ringing activity. I'll add a helper, `aliCallsMe(video)`. It resets `ChatActivity.sinchClient`, creates "me" and Ali, and opens the chat as "me". Then it builds a second `SinchClient` for "ali" on the Robolectric application, starts it, and calls "me" with `callUserVideo` or `callUser` depending on the flag. After idling it returns Ali's `Call`, so tests can check its state from the caller's side.

Clearing the static client first matters. Without that, a client from an earlier test could leak into the next one. One helper covers both the voice and video test classes. The tests should pin down a few things: the started intent targets the right screen; answering sets Ali's call to ESTABLISHED; declining, going back, or refusing the microphone sets it to ENDED and clears `ChatActivity.call`; and a hangup from Ali closes the screen.